When a promotion is applied to an order item, two of the four-decimal values returned by the promotion procedure lose their fractional part, so fractional promotion values show up rounded down to whole numbers. The promotion item should carry the exact fractional values the procedure returns.

After `st.execute()`, `PromocaoDB` builds a `PedidoItemPromocao`. Half of the fields come from `st.getDouble` or from the order item. Out parameters 13 and 12, though, are read with `st.getInt` and only afterwards wrapped in a `BigDecimal` with `setScale(4, HALF_DOWN)`. The four decimal places are therefore always zero, and any fraction the procedure produced is dropped. The comment above that call even describes this. The cause is simply the wrong getter. Reading both parameters with `getDouble`, the same way parameters 10 and 7 are read, keeps the fraction, and the existing `setScale(4, HALF_DOWN)` then rounds it to four places. The comment describing the truncation stops being true and should go.

Going through `double` can carry binary noise. A `BigDecimal`-based getter would avoid that, but matching the neighbouring fields keeps the code consistent, and the scaling absorbs the noise. I still need to check what SQL types the procedure declares for those out parameters. A test should sell an item under a promotion whose parameters 12 and 13 come back with fractional values, and confirm that the fractions survive to four places.